The web-view callbacks, including the one that logs whether the page has a method, are written against an interface `l_2` with a method `f` from the package `q.a`, and those names tell a reader nothing. Move them onto the readable dsBridge API so the bridge code is understandable and easier to maintain.

HasMethodCallback implements l_2<Boolean> and overrides f(Boolean). It logs "hasmethod" under tag "CCC" when the result is true, and it changes no state. The sibling callbacks are built the same way: ReloadCommentCallback, the OutLink observers, and the share listeners. The web view's callback runnable also calls f through l_2. None of these names say what they are for. The bridge is moving to MyDWebView, which extends wendu.dsbridge.DWebView and keeps its callbacks as OnReturnValue, so the only fitting target is OnReturnValue<Boolean> with onValue. Keeping l_2 beside it would leave two names for one contract.

The change here is small: swap the import, the implemented interface, and the override name. The body stays the same. If result is null, unboxing it still throws, as it does now.

Everything that implements or invokes l_2 has to move in the same step, or it will not compile. That includes WebViewCallbackRunnable and the web-view call sites that become callHandler. A test should pin down that onValue(true) and onValue(false) each log their own branch and touch nothing on the activity.